AnalyticsHub still builds on the old support layer: its singleton base, the runtime context it reads remote config from, and older locations for PrefsStore and FeedAdLoader. The rest of the SDK now uses the shared framework singleton base and the game config store. Other parts, such as ModuleRegistry and EventLogger, now send their init and event calls through AnalyticsHub, so it has to compile and behave against the same foundations. Callers outside the class also need to register a tracker plugin by class name themselves.

Today AnalyticsHub extends the old Singleton and gets its instance from Singleton.getInstance(AnalyticsHub.class). During init it reads the remote identifier list by passing IxviNia.getContext().getRemoteConfig(...) to ConfigParser.loadRemoteIdentifier. It returns early when that list is null or empty. It also imports PrefsStore and FeedAdLoader from packages the neighbouring classes no longer use. EventLogger already reads config through ConfigStore.getInstance().active(...), and ModuleRegistry now extends BaseSingleton and routes to AnalyticsHub. So the hub is the remaining piece tied to the old layer. That old layer is the reason it has to move.

I am changing the base class to BaseSingleton and casting the result of BaseSingleton.getInstance(AnalyticsHub.class). I still need to check that it caches per class the way the old Singleton did. I could keep IxviNia and bridge it, but then config reads would take two different paths. Using ConfigStore.getInstance().active(...) with the same key keeps the hub consistent with EventLogger. The explicit TrackerPlugin import can probably go, since the hub appears to live in com.zenlebex.analytics alongside it. PrefsStore and FeedAdLoader move to the app.sdk.core.common.utils and sdk.game.bridge packages the other classes import. registerPlugin becomes public so callers can add a plugin directly. Its null-className early return stays as the guard.

A test should pin down three things. First, getInstance returns the same object on repeated calls. Second, init with an empty or missing remote identifier list returns without registering plugins. Third, a public registerPlugin(null, ctx) is a no-op. I should also check that ConfigStore.active returns the same value the old runtime call did for that key.